On the today-news index screen, switching back to a tab that was shown before rebuilds that page. It loses its view state, and its page timing starts over. The same happens on the DDQ slot tabs. Pages that were already visited should stay alive, so returning to one keeps its view and its timing. Also, image loads on this screen are tied to the activity rather than to the fragment that shows them.

Right now IndexTodayNewsPresenter gives the view pager an adapter, calls setData with the titles and fragments, and wires up the tab layout. It never sets an offscreen page limit, so the ViewPager keeps only its default window of neighbours. Pages outside that window get their views torn down and rebuilt when the user comes back to them. Any per-page timing probably runs on that view lifecycle, so it resets too. I want every page kept, which means setting the offscreen limit to fragments.size() right after setData. It goes there because the adapter is reused across loads, and the fragment count can change between loads. DdqActivity needs the same limit before its adapter is attached. Holding every page costs memory, but the tab counts here are probably small, and that is worth checking.

The logo and the float ad image are loaded with Glide.with(view.getHostActivity()). I am switching both to view.getFragment() so each request follows the fragment's lifecycle. Then a load that finishes after the fragment's view is gone does not write into a dead ImageView. The view interface needs to provide getFragment(), and its implementers must return the hosting fragment. A test should check that after moving away across several tabs and back, the earlier page keeps the same view instance and does not restart its timing.